The constructors of LogFollowerRelayClient take a parameter named adsName. Elsewhere the same value is simply called a name, and the sibling admin client is being aligned to that convention. The relay client's parameter names should match, so readers aren't misled about what the argument is.

Both package-private constructors of LogFollowerRelayClient take a string called adsName. One also takes a ClientConfiguration. The other delegates with a fresh ClientConfiguration. The string is stored in name_, and the GrpcClientConnectionFactory is built from type_, name_ and the configuration. The doc comment above already says "Sets only name_", so the parameter label is the only thing that disagrees. The admin client is dropping zkPath for name in the same way, and the relay client should read the same.

This is a pure rename. Java callers pass arguments by position, so no call site changes. Behaviour stays the same: name_ gets the same value, and the factory still reads this.name_. I won't touch the field name or the factory call, since that would widen the change for no gain. No new test is needed. Existing tests should still confirm that the stored name and the factory arguments are the same.